Several fields and locals in the menu and level-select code have names that misdescribe what they hold, which makes the unlock and navigation logic hard to follow. In ExtraMenu, the flag set by the second button reads as "a mode was chosen" when it really means the prompt was put off. The sum used in the unlock check reads as a score when it counts cleared levels. Rename these so the code says what it means, with no change in behaviour.

In ExtraMenu, button case 1 sets `modeChosen`, and `isUnlocked` then returns false for as long as it is set. That reads as the player postponing the extra prompt, not picking a mode, so `postponed` is the honest name. In `isUnlocked`, the local `totalScore` adds up `GameStats.counts[0..2]` and is compared against 15. Going by the method's comment and the way it is compared, these are cleared-level counts, so I'll call it `clearedLevels`. The logic stays exactly as it is: exactly 15 forces `elapsed` to 600, and above 15 it still waits for `elapsed` to reach 600. I am only renaming, not restructuring or adding fields, so behaviour can't drift.

The same clean-up runs through related screens. In LevelGrid, `locked` holds `GameStats.seen`, and `swipeDistance` accumulates delta time. In MainMenu and ModeSelectScreen, `game` is a ScreenManager. The renames are purely internal, and a test only needs to confirm that the unlock still triggers at exactly 15 and is blocked once postponed.